The dropdown entries of the MyCombox combo-box control show much larger text than the button itself. The list rows should use the same text size as the button face so the popup looks consistent and longer entries are not crowded or cut off.

When the adapter builds a new row for the popup, it creates a TextView. It centres the text, makes it black and single-line, and passes the button's getTextSize() to setTextSize. The problem is that getTextSize() returns a value in raw pixels, while the one-argument setTextSize reads its argument as scaled pixels. So the pixel value is scaled a second time by the display density and font scale. On any screen with density above 1 the row text comes out larger than the button text, by roughly that factor.

The narrowest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That way the pixel value is applied as-is, which needs one new import. Converting the pixels back to sp by dividing by the scaled density would also work, but it adds rounding and depends on the font scale for no benefit. Recycled rows keep the size set when they were created, so nothing else needs to change. A test should check that a row's getTextSize() equals the button's getTextSize() on a screen whose density is not 1.